Translated code asks a CLR Type for its custom attributes, whether an attribute is defined, and a property by name. A Type that describes a plain Java class gives no answer to these calls today. It should give a sensible "nothing" answer, so callers don't have to check which kind of Type they hold.

Right now the base Type wraps a Java class handle and can give its full name, with "system." mapped to "System.". It has no GetCustomAttributes, IsDefined or GetProperty. The TypeInfo subclass is taking on those calls and backs them with the metadata that the nested ...Attrib classes register. A plain class registers none of that metadata, so the base answers are easy. GetCustomAttributes returns an empty Object array, IsDefined returns false, and GetProperty returns null. That matches how TypeInfo answers an unknown property name, and the test expects null for "NoSuch".

I'm putting these on Type rather than leaving them only on TypeInfo. Callers such as a DataViewSetting's _GetType() hold a plain Type reference and should dispatch virtually, with no instanceof checks. The inherit flag and the attributeType argument are ignored here. GetProperty needs system.Reflection.PropertyInfo imported. Tests should confirm that a plain class reports no attributes and no properties. They should also confirm that a TypeInfo still overrides these and returns its registered entries.